The PIR battery-voltage notifier creates its pending-notification map and writes its log lines through helpers with unclear names (f5.q0_2.h() and zf.a_2.j(...)). This makes the class hard to read and review. It should use the same well-known collection and logging calls as the other notifiers being tidied alongside it. The "pir_notifications" tag and the log messages must stay exactly as they are.

Today the constructor fills pendingNotifications from f5.q0_2.h(). That call is probably a plain mutable map factory, since the field is then used as a keyed store of held-back notifications. Both postNotification and removeNotification log through zf.a_2.j("pir_notifications").a(...). These names tell a reader nothing. The lost-connection, voltmeter and switcher notifiers use the same forms, and they are moving to Guava's Maps.newHashMap() and Timber.tag(...). I want this class to match them so the notifiers read alike. I'm using short names at the call sites here, even though this file already writes them fully qualified. Adding the two imports is all it needs. I could instead create a HashMap directly, but following the sibling classes keeps them consistent and makes later cleanups uniform.

The change has to keep behaviour the same. The tag string and the format messages stay word for word, so filtering on "pir_notifications" still works. The follow-on call stays .a(...) on whatever Timber.tag returns, so I still need to check that this resolves to the intended log level. Before relying on the equivalence, I also need to confirm that f5.q0_2.h() really returned an ordinary mutable map. Any test should pin two things. First, a notification held back while permission is missing is posted once permission arrives. Second, removeNotification drops it from the pending map before that happens.